This file imports Kotlin runtime and coroutine types from short, unclear packages such as cv, gv, hv, iv, my, pv and qv, not from the real kotlin and kotlinx.coroutines packages. It should reference the standard library names so it compiles against the actual Kotlin dependencies and is readable.

The file looks up localized strings in LocalDataRepository for the locale stored in preferences. It uses a suspend lambda built on SuspendLambda, DebugMetadata, Function2, Continuation, CoroutineScope, Dispatchers and BuildersKt, plus ResultKt, Unit, IntrinsicsKt and Intrinsics. All of these come from packages whose names are unclear, like cv.Unit or my.Dispatchers. Those packages probably don't exist in the project's dependencies, and they hide what the code relies on. The simple class names already match the standard ones, so I only need to point each import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.coroutines.

Because the simple names match, changing the imports alone should leave the body untouched. I could replace them with fully qualified names in the body the way some sibling classes do, but for this file the import swap is smaller. Other files are being migrated alongside it. One of them also has to move from Ref$ObjectRef to the nested Ref.ObjectRef form. That doesn't apply here unless this body uses Ref, which I still need to check. The main check afterwards is that the file compiles against the real Kotlin and kotlinx.coroutines libraries and still returns the same localized string.